When the database version goes up, the favorites table is not rebuilt. The records table gets dropped twice and favorites is left with its old contents. An upgrade should drop and recreate every table, including favorites, and a test should guard this.

Right now ConexionSQL.onUpgrade runs BORRAR_TABLA_RECORDS twice, then the theme drop, then onCreate. On top of that, BaseDeDatos.BORRAR_TABLA_FAVORITOS reads "DROP TABLE IF EXISTS tablerecords", so calling it would not touch favorites either. The upgrade path therefore keeps tablefavoritos as it was, and the CREATE TABLE for it in onCreate would probably fail because the table already exists. Fixing only one of the two would still leave favorites in place. The constant has to name tablefavoritos, and onUpgrade has to use that constant in place of the duplicated records drop.

For the test in BaseDeDatosTest, I save favorite 4 and close the database. Then I open a ConexionSQL with the same name that BaseDeDatos passes, which is probably NOMBRE_TABLA_FAVORITOS, and with version 2, so that onUpgrade runs. After that I check that queryNumEntries on the favorites table is 0. This covers both halves: the table exists again because onCreate ran, and it is empty because the drop happened.